The image file cacher depends on two helpers with unclear names: one packs the target width and height into a single value, and the other picks Glide's disk-cache mode. Nobody can tell from reading it what size is requested or how results are cached. It should use Glide's own named disk-cache options and do its own size packing, with the same behaviour.

Today the cacher builds a packed size by calling `com.facebook.imagepipeline.nativecode.b_2.c`. It passes either 1080 by 1920 or `resizedWidth` by the height from the aspect ratio. The comment says the packed value holds width in the high 32 bits and height in the low 32 bits. The `override` call unpacks it that way, with `shr 32` and `and 0xffffffffL`. So I can write the packing inline as a left shift of the width by 32, or-ed with the height as a Long. Reading the code then needs no outside helper.

The disk-cache argument `d5.o_2.c` is opaque. I want Glide's `DiskCacheStrategy.DATA`, so only the fetched source data is cached. I should confirm this matches the current behaviour. `FileImageLoader` uses the same constant, so it changes together with this file, and `GlideCacheKey` should implement Glide's `Key` directly.

Edge cases: `toLong()` sign-extends, so a negative height would corrupt the high bits. Sizes here should be positive, but that is worth keeping in mind. A test should check that the overridden size is 1080×1920 when there is no aspect ratio, and 1080×1620 for a width of 1080 at ratio 1.5.